The file decoder and its resource are written against opaque single-letter types (f_2, e_2, v_2) and methods (a, b, c, d, f), so they cannot be registered with Glide's registry. The decoder should plug into Glide so a File model loads back as the same File.

Right now FileDecoder implements f_2 with methods a and b, taking an e_2 options object and returning a v_2. What those types are is unclear. Glide expects a ResourceDecoder with handles and decode taking Options and returning a Resource, so prepending this decoder to the registry for File to File fails to type-check. I map the interface and signatures onto ResourceDecoder, Options and Resource and keep the behaviour as it is. handles still returns true for every model, and decode still casts the model to File and ignores width, height and options. A non-File model will still throw ClassCastException. I fix the comment that referred to b so it names decode.

FileResource has to move to Resource at the same time, with get, getSize, getResourceClass and recycle. getSize stays a fixed 1 and recycle stays empty. The AnimatedDrawable transformation needs the same move onto Glide types. A Robolectric test should prepend the decoder for File to File, load a real file with disk and memory caching turned off, and assert that the result equals the original File.